RoundAlertService carries several lifecycle overrides (onRestart, onStart, onStop, onResume, onPause, onDestroy) that only call super and do nothing else. They add noise and hint at behaviour that isn't there. They should go, leaving the screen's behaviour unchanged.

In RoundAlertService, each of the six lifecycle overrides just calls its super method. A method that only forwards to super does the same as no override at all, so deleting them leaves the activity's behaviour as it is. The onBackPressed override stays, because it does real work: it closes the FAB menu when roundAlertsServiceFabButton is open. I'm doing the same cleanup in MaterialsBase, where an onResume that calls Core.checkIniData stays because it actually does something.

Nothing else in this class needs to change. I should still check whether a subclass or some other code relies on these overrides existing, for example by calling super.onResume through an override chain. Even then, the base AppCompatActivity methods still run. A test only needs to confirm that the screen still opens, resumes and handles back presses the same as before.